The troop list adapter and its neighbouring classes in the troop screens use meaningless parameter names such as activity1, list, i and viewgroup. This makes the code hard to read and review. Rename them to say what they hold: the activity, the troops, the row position, the parent. Behaviour must not change. The same cleanup should apply across the troop adapter, the member adapter and their click listeners.

TroopAdapter's constructor takes activity1 and list and assigns them to the activity and troops fields. getItem, getItemId and getView all take a bare i, and getView calls its parent viewgroup. I want the parameters named after what they mean: activity, troops, position, parent. Once a constructor parameter shadows its field, the assignments need this. to reach the field. Otherwise they silently assign the parameter to itself and leave the field null, which is the one real risk in this rename. In getItemId, the (long) cast on position is redundant because int widens to long implicitly, so I drop it. The return value is identical. The existing comments about ids shifting with the list and listeners being set on every bind stay true.

The same pattern appears in TroopMemberAdapter, including setMembers and the local TextView and ImageView names, and in TroopListItemClickListener, TroopMemberItemClickListener and TroopItemClickListener. I rename those too, so the naming is consistent. There is nothing new to test. Existing behaviour should hold: getCount and getItem still return the troops list's size and entries, getItemId equals the position, and a rebound row's head-image click still refers to the troop at that position.